The dispatcher that runs many small callbacks is hard to read and review because it uses bare numbers where the platform and the app have names. Visibility states, toast durations, the preferences mode, the log level, and string and view IDs all appear as raw integers. It also has redundant steps, such as a `max` that is always 1000 and locals used only once. I want it to read plainly with the same behaviour in every case: same jitter range, same visibility and text outcomes, same toasts and the same log check. Reviewers should not have to look up magic numbers.

Every branch of this `run` switch already does what it should. The trouble is how the code says it. It calls `setVisibility(8)` and `setVisibility(0)`, passes `0` as both the preferences mode and the toast length, uses `Log.isLoggable(tag, 5)`, and looks up resources through literals like `getString(2131952095)` and `findViewById(2131362676)`. Someone checking the connected and nearby device sections has to translate each number before they can tell whether a section is being shown or hidden. I want the code to carry the names itself.

The substitutions are one-to-one with the platform constants. 8 is `View.GONE` and 0 is `View.VISIBLE`. Mode 0 is `Context.MODE_PRIVATE`, duration 0 is `Toast.LENGTH_SHORT`, and level 5 is `Log.WARN`. The constant values are the same, so behaviour cannot shift. Using `View` means importing `android.view.View`. Once the adapters are called directly through the activity fields, the `RecyclerView` import is left unused and I drop it. The resource literals need more care. I'm mapping them to `R.string.nearby_devices`, `R.string.you_are_not_connected_to_any_device`, `R.string.connected_devices`, `R.string.no_device_found`, `R.string.subscription_unavailable` and `R.id.networkDetails`. I still need to confirm against the generated resource class that each name resolves to the ID the literal held. A wrong pairing would compile cleanly and show the wrong text.

The jitter code computes `Math.max(1000, 1)`, which is always 1000, and passes it to `nextInt`. The comment then has to explain that. I'm replacing it with a direct `nextInt(1000)` stored in a variable named for what it is. The delay stays the draw plus 5000, so 5000 to 5999 ms, and I'm shortening the comment to match. I considered pulling the bounds into named constants. That would add names for values used only here, and the comment already states the range with an example.

Several locals exist only to be passed straight on: the cast `jobInfoSchedulerService`, the `BackInvokerObserver` stored before `addObserver`, the `SendPriority priority` variable, the toast string `string2`, and the two adapter locals. I'm inlining each one at its single use. Order of evaluation does not change in any of these. The inlined expressions have no side effects that could reorder, apart from constructing the observer, which still happens immediately before `addObserver`.

Alongside this, the preferences helper's `putLong2`, `putString2` and `putBoolean2` become `putLong`, `putString` and `putBoolean`. Its double writer stores `Double.doubleToRawLongBits(value)` inline rather than through a local. Every caller of the old names has to be updated, and I still need to search the project for them. The `initialize` path this dispatcher serves should be unaffected, because its case only opens `FirebasePerfSharedPrefs` when `prefs` is null and a context exists. That check stays as it is. I'm deliberately leaving the emptyMessage logic in case 13 alone. This pass is about readability, and changing which check wins would be a behavioural change.

Since nothing should behave differently, tests should pin down the observable results. The install task should be posted with a delay of at least 5000 and at most 5999 ms. For the device lists, each combination of empty and non-empty nearby and connected lists should end with the same visibility on the empty message and both sections, and the same title counts. The error and subscription toasts should use the short duration with the expected text. The network details view should show the "IP: " prefix followed by the host address. A resource-lookup check on the renamed string IDs would catch any mis-mapped name.